A handful of callbacks that belong together currently have no home in the small pair-holding callback class that already reports "Failed to take picture: pipeline is not ready." This covers removing a finished task-completion source from its pending set, deleting uploaded events by id, recording dropped-event counts, handing a preview surface to its request, and running a producer on an executor with cancellation. The oversized shared callback class is being slimmed down, so these behaviours need to live here and behave exactly as before. Otherwise event cleanup, preview surfaces and cancellable work stop working.

This class already follows the pattern of a `type` selector plus `first` and `second` payloads, with one method returning a `FailedResult` when the pipeline is not ready. The big shared callback class is dropping several interfaces, including `OnCompleteListener`. These bodies probably came from there and now need a receiver. Putting them here as more `type`-switched methods fits the existing shape better than creating a new one-off class per callback. I still need to check that this class's implements clause lists the task-completion listener, the executable interface and the future-adapter resolver, and that every construction site passes the right `type`.

`onComplete` casts `first` to the `bi3` owner and `second` to the `TaskCompletionSource`. It removes that source from `e` while holding the lock on `f`. Other code that changes `e` should lock `f` as well, so I'll note that in a comment.

In `execute`, type 4 treats `second` as an iterable of ids. When the iterable is empty it issues no statement. Otherwise it compiles and runs a single "DELETE FROM events WHERE _id in" query built from `EventStore.toIdList`. Every other type treats `second` as a map from key to count. It calls `recordDroppedEvent` on the health store once per entry, always with the `INVALID_PAYLOD` reason. Both branches return null.

In `attachCompleter`, type 3 logs and calls `provideSurface` on the `TexturePreview`'s surface request, using the camera callback executor and a `ResultListener` wrapping the completer. It returns a descriptive string, which is only a label. The default branch shares one `AtomicBoolean` between a `FlagTask` cancellation listener and the `CompletingTask` it submits to the given executor. The listener is registered on `DirectExecutor`, so cancellation sets the flag immediately on the cancelling thread. This branch returns `UnitValue.INSTANCE`.

Tests should pin down several things. An empty id set must run no SQL, and a non-empty set must delete exactly those rows. Each map entry must produce one dropped-event record with its own count and key. `onComplete` must leave the pending set without that source. Cancelling the future must flip the flag seen by the submitted task. Type 3 must provide the given surface to the request.